The workshop jobs test has its own local helper for signing on the signature pad, and it nearly duplicates the signing helper in the shared test harness. The harness version only accepts a quote screen, so other tests cannot use it. Signing should go through one shared helper that works on any screen. Separately, the handover-out step in the delivery flow signs before the order's inspection photos have loaded. Signing only enables handover once those photos are in, so the test should wait for the photos, not for the follow-up rule text.

WorkshopJobsTest has a static sign(Activity) helper. It grants the external-storage permission, clicks R.id.tv_sign, waits for the next AutographActivity, and confirms it. Harness.sign does the same steps but takes a QuoteActivity and also returns the pad. I want one helper. I will widen Harness.sign to accept any Activity and add a static import for it. Then I delete the local copy but keep its javadoc, which then sits stray above popup. Callers that ignore the returned pad are unaffected. Since both helpers grant the same permission string, behaviour stays the same. The local helper's imports, such as Manifest and AutographActivity, may now be unused and need checking.

In the delivery test, the code opens HandoverOutActivity and currently waits for the text "交车后3天电话回访" before signing. That text says nothing about whether the photos have arrived. A signature enables tv_jcld only once the order's photos are present, so signing too early can leave the button disabled and the "handover enabled" wait can fail or flake. I will wait until the adapter on R.id.recyclerView reports two items, the count this order's inspection photos should produce, and add a short comment explaining why. The test then pins down that signing after the photos load enables handover before the API call.